The bag recommendations row adds a new page-change scroll listener to its nested list every time the holder is bound. Recycled holders therefore pile up listeners and save the scroll state repeatedly on each page settle. Each holder should save once per settled page, however often it is rebound.

In the bind path of BagRecommendationsVH, addOnScrollListener is called with a fresh LinearSnapPageChangeListener on every bind. Its callback calls scrollStateHolder.saveScrollState with recyclerView and the holder itself. Because view holders are recycled and rebound, the nested RecyclerView collects one listener per bind. Every settled page then fires all of them, so the same save runs several times, and the number grows the longer the list is used. The lambda only touches scrollStateHolder, recyclerView and the holder. None of those change between binds, and the save key comes from getScrollStateKey at call time, which reads the current currentItem. So one listener per holder is enough.

I'll keep a boolean field on the holder and register the listener only on the first bind. I could instead clear the scroll listeners or remove the old one before adding a new one. That would also remove any other scroll listeners attached to that list, or it would mean storing the listener reference, and a guard is simpler. Setting items and the adapter still happen on every bind. A test should rebind the same holder several times, settle a page once, and check that saveScrollState is called exactly once with the latest key.